The backup code calls its word-practice record by a generic name. Yet the iOS import turns iOS word-practice entries into that record for the Android tables, so readers cannot easily tell which side a row belongs to. The Android-side type should be clearly named, with no change in how imports behave.

When an iOS progress file is imported, this code walks progress.wordPractice. Each IosWordPractice entry with a blank mode or word adds the warning "progress.wordPractice (missing mode or word)". Every other entry becomes a WordPracticeRow carrying mode, word, reading, meaning, practicedAtMs, completions raised to 1 when below 1, and mature. The same row type is built by ProgressDatabaseReader from the local database and written by StudyDataWriter into the word-practice table. So it is really the Android-side record, and the bare name reads as if it could be either side of the mapping. I'm giving it an Android prefix, which matches the Ios prefix already used on the source type. Keeping the old name and leaning on the package would not fix the ambiguity at the call sites.

This is a pure rename. The filter, the completions floor and the fields passed in stay the same. The declaration, its import in StudyDataWriter, and the reader and writer loops all have to move together. Other users probably exist and still need a search. A test should check that a mixed iOS import still yields the same rows, the same warnings and the clamped completions.